The bitmap checks in the message-parsing code compare `isMap` against a bare literal `1`. Readers cannot tell what that value means, and the check is repeated across several parsers. The check should instead use the named bitmap value from `FieldProperty`, so that its meaning is clear and every parser stays consistent. Parsing behaviour must not change.

In this class, both the group path and the plain-field path test `basevo.getField().isMap == 1` together with a non-null `position.optionalHeader`. Only when both hold do they consume header bits. The group path takes `fieldDim` bits and the plain path takes one bit. The literal `1` says nothing about what it stands for. The same test appears in the sibling `DataTypeProcess` and in `XMLDataTypeProcess`, so a quiet drift between them is easy. I am replacing the literal with `FieldProperty.BITMAP_RIGHT` in every one of these spots. I am not introducing a helper method, because the comparison is a single expression and a named constant makes the intent clear on its own.

This only holds if the constant equals `1`. I still need to confirm that in `FieldProperty`, and also check that no other code compares `isMap` to a literal. The null-header behaviour, the substring bounds and the "0" skip all stay as they are. A test should fix the current behaviour. A group with header "101" and `fieldDim` 3 reads records 1 and 3. A field whose bit is "0" gets no map entry. Fields read before the header is set are read unconditionally.